When building a scene's "if" part, the weather entry on the add page leads nowhere useful: the condition list only knows how to load the conditions a single device offers. Picking weather should instead list the weather conditions for the current home's city, so users can make scenes triggered by weather as well as by device state.

Right now ConditionListModelImpl always calls tuya.m.linkage.dev.condition.list with the intent's "devId", posts the result as msg 2, and reports failure as msg 1. That fits a device page, but the weather entry opens the same ConditionCreateListActivity with no device, so it has nothing sensible to load. I could add a separate weather list page. Reusing the existing page and model is simpler, though, because the rows, the tap handling and the value page stay the same. I'll read the intent's "type" extra. When it is "onlyWeather", the model asks tuya.m.linkage.condition.list instead, and both requests carry the current home id as gid.

Weather depends on the home's city, which is probably why the gid matters. Giving the device request a gid too should do no harm. On the weather page "devId" will be null, and I still post it; I need to check that the cloud side ignores it. The activity's doc comment should mention the weather case.

A test should tap the add page's weather entry and check the weather conditions that get listed. The existing device-condition test can now go through DeviceChooseActivity type 2: pick the thermometer from the device list, then see its three conditions.